Several activities read intent extras and cursor columns with explicit casts to the type the accessor already returns. Examples are a (String) cast on Bundle.getString and an (int) cast on Bundle.getInt. The casts add noise, trigger lint and IDE "redundant cast" warnings, and hide the real behaviour behind clutter. The values read from bundles should appear without redundant casts and with exactly the same behaviour as today.

In the invoice detail activity, the extras handling reads fechaDesde, fechaHasta, CodCliente, DescripcionCliente, rifCliente and Pantalla through Bundle.getString wrapped in a (String) cast. It reads pagada_doc_anterior and parametro through getInt wrapped in an (int) cast. getString already returns String and getInt already returns int, so every cast is a no-op. The fix is to drop them. I am deliberately not changing anything else around them. The "" default on rif_cliente stays, and so does the 0 default on parametro. The null check on Pantalla must also stay, because accionSalir and onBackPressed switch on it. getInt for cod_pago_doc_ant still yields 0 when the extra is absent and still overrides the field's default of 1. That quirk is out of scope here.

The same redundant casts appear in the receipt detail activity, the payment filter activity, the sync activity's cursor.getString calls, and a double cast on consultarMontosMonedaClientesCTA in the invoice query screen. I clean those up together so the warning category disappears project-wide. For the double cast, the method should probably already return double, so the cast is a no-op; I still need to confirm its return type before removing it. There is no behaviour to test beyond compilation. A quick check that a missing Pantalla or rif_cliente extra still behaves as before is enough.